Calling clone() on a VideoConfig that has no video size currently crashes with a NullPointerException. Cloning should work for such configs too: the copy should simply have no video size either, and all the other settings should still be copied over.

Right now clone() builds the copy with new VideoConfig(videoSize.width, videoSize.height) and then copies audioChannel, bitrate, duration and the rest. When videoSize is null, that first dereference throws before anything gets copied. Configs evidently can exist without a size, since a constructor takes a VideoSize that can be null. So clone() has to handle that case instead of assuming a size is always there.

The fix is to branch on videoSize. When it is set, I keep the width/height constructor, so the copy still gets its own VideoSize and a non-positive dimension still comes back as 720×1080 as documented. When it is null, I call new VideoConfig((VideoSize) null). The cast is needed to pick the single-argument overload. I'm not inventing a default size here, because the copy should mirror the original. I also update the Javadoc to say the copy has no size when the original has none. A test should clone a config with a null videoSize and confirm the copy's size is null and bitrate and duration match. It should also check that cloning a sized config still yields a distinct VideoSize instance.